In Minion's cursor-hover logic, which decides the squad's default and pending action when the leader can see this unit, the code reads poorly. It copies `this` into local `Sprite` variables and copies `box` into another array variable, then reads positions, bounds and side through those aliases. A reader has to check that each alias is the same object as the field it stands for. The section should read directly off the unit's own fields. The visibility test, the hover zones and the resulting action codes must not change at all.

Right now this block makes `self = this` and uses `self.posX` and `self.posY` in four `GameCanvas.traceLine` calls. These go from the squad head at `posY` and `posY - 14` to the minion at the same two heights. If any one of the lines comes back clear, the minion counts as visible. In the branch where the unit is not a reachable type 0, the code also makes `box2 = box` and `self2 = this`. It uses them to work out `infoY` as `box[1] + 3` and `infoSideMargin` as `(box[2] - box[0] - 6) >> 2`. It compares the cursor against those values and against `box[3]`, and it reads `self2.side` to pick action 0 or action 4. None of these aliases is ever reassigned, so each one is simply the field it copies.

The cost is only in reading. Three names stand for two things, and the matching comments already talk about "box" and side directly, not about the aliases. I want to drop the aliases and use `posX`, `posY`, `box` and `side` straight from the instance.

There is one thing to check first. `box` is read as a field here, so I need to be sure nothing between the alias and its uses can swap the array reference. A local copy would keep the old array in that case, and the field would not. Within these lines `box` is only indexed and never assigned. `Squad.cursor` and `Squad.head` are separate objects, and the `traceLine` calls run before `box` is used. Still, it is worth checking that `traceLine` cannot reassign this minion's `box` field, or move its position while the four calls run. That would only matter if it mutates sprites, which it probably doesn't. Reading `posX` and `posY` directly gives the same values as reading them through `self`, since both point at the same object. I am leaving the magic numbers, the key flag 262656 and the `(byte)` cast exactly as they are. Cleaning those up would be a separate change.

No other file needs to change. To check behaviour, a test should fix a visible side-0 minion at posY 100 with a 20-wide box, so `infoY` is 71 and the side margin is 3. Then it should confirm the following. A cursor inside the head zone with posY no more than 71 sets defaultAction 4 and pendingAction 2. The same cursor on a side-1 unit gives action 0. Cursor y from 72 to 83 gives pendingAction 3, and 84 to 100 gives 4. A cursor within 3 of either edge in the head zone leaves the action alone. A test should also confirm that a type 0 minion within reach 20 of the head still gets defaultAction 5.